Voice queries about metro lines and trips are misread. "二号线" or "十三号线" do not get their Chinese numerals turned into digits the way "二路" or "十三路" do. A trip like "去中山路" or "从人民广场到10路…" is taken as a plain bus-line lookup instead of a trip. A destination spoken as "…我要怎么走" keeps a leftover "我要" in the end address. Please make 号线 queries convert numerals like 路 queries, make trips win over line lookups, and clean the destination so the full filler phrase is dropped.

The numeral conversion picks its branch from the raw length of `this.text`. A 2-character text replaces single numerals and 十 with 10, 3 characters handles tens pairs before the bare 十, 4 characters turns a tens pair into one digit ahead of the ones digit, and 5 and 6 characters handle the 百 forms. The comments assume one suffix character, 路. "二号线" is three characters, so it falls into the length-3 branch meant for "二十路". Every 号线 query lands one branch too high and converts wrongly.

The fix that matches how the branches are built is to count 号线 as one character, the same as 路. I'll add a small private helper, `numeralLength()`. It returns the text length minus one when the text ends with 号线, and the plain length otherwise. All five length checks will use it. The replacement chains stay as they are, because they only rewrite numerals and never touch the suffix. I'd rather not strip and re-append the suffix or copy the branches for 号线, since that would double a table that is already easy to get wrong. One subtlety: the first check is a plain if, not part of the chain. After "十号线" becomes "10号线", the second check recomputes a length of 3 and runs the length-3 branch with no numerals left, so nothing changes. That is the same as the 十路 case described in the comment. I still need to check that whatever guards this block actually lets 号线 texts in. If it only matches 路, the helper changes nothing for them.

In the classification method the branches are tried in order and the first match wins. The `m1` branch is a line-number lookup: it sets STATION_ADDRESS_CARNUM from a group of the match. It can catch sentences like "从A到10路" because they contain a number. I'll skip `m1` when the text has 从, 到 or 去 followed later by a digit, so the trip branches further down get a chance. This check sits next to the existing matcher condition rather than changing the `m1` pattern, which is probably shared or harder to read. The cost is that a pure line query with 到 before a digit would now fall through. I'd want to confirm the later branches still handle that case well.

The same applies to the catch-all `.*路` branch, which comes before `.*去.*`. "去中山路" ends in 路, so it is currently taken as a line or station lookup and never reaches the 去 branch. Narrowing the pattern to texts with no 去 anywhere before the final 路 lets those requests through as trips. Texts ending in 路 without 去 behave as before.

The end-address cleanup runs its replace calls in sequence. Removing "怎么走" first turns "我要怎么走" into "我要", and then the longer "我要怎么走" replacement never matches. The same happens with 怎样走 and "我该怎样走"/"该怎样走". Moving the two short forms after the longer ones fixes this without changing the set of phrases removed. The order among the longer forms already puts "我该怎样走" before "该怎样走" and "该如何走" before "如何走", so it stays as it is.

Tests should cover several cases. "二号线" should become "2号线". "十号线" should become "10号线". "二十号线" should become "20号线", "二十五号线" "25号线", and "十三号线" "13号线", and the matching 路 forms should stay unchanged. "去中山路" and a 从…到 sentence containing a digit should both come out as trip types with sensible addresses. "人民广场我要怎么走" should leave an end address of "人民广场" with no "我要" left over.